The QuickTime movie writer makes callers finish a movie through a method called `close2`. That name is unclear, and it sits awkwardly beside the ordinary way of closing a resource. I want the writer to be finished and released with a plain `close()`. It should still write the final movie and remove the working file it keeps beside the output ("a_" plus the output name). Callers and tests should use that one method.

Today the writer is finished with `close2()`. In the test, that call comes after `endVideoTrack()` and, when there is sound, after `addAudioTrack(...)`. Once it returns, the tests expect a readable movie of the right length, matching frames, and no leftover "a_out.mov" next to the output. The name `close2` says nothing about why it exists. It probably duplicates or stands beside some other closing path, which invites callers to pick the wrong one. I'm folding the behaviour into a single `close()`, so the writer reads like any other closeable resource. If it implements `Closeable`/`AutoCloseable`, it can then be used in try-with-resources.

In the writer class I need to make `close()` carry everything `close2()` did: flatten or write the movie, then delete the working file. Whatever the old `close()` did, if it existed, has to be merged or dropped without losing cleanup. Every other caller of `close2` in the project needs updating too, probably the export code. I also need to check how a second `close()` call behaves. The existing tests already cover the essentials: movie length, frame colours at given times, the audio-track case, and the working file's absence. So the work is switching them to `close()`, including the doc comment that mentions close2.